The storage helper class that our activities use for file and path work has a name that is unclear and says nothing about what it does. Every call that resolves a picked Uri to a path, reads the external storage root, or copies, creates or deletes files reads as noise, which makes the video wallpaper, picture blur, sketch, watermark and audio extraction screens hard to review. Please give that helper a plain, descriptive name and update every place that uses it. Nothing about how files are handled should change.

In the video wallpaper screen, the helper handles all storage work. loadSelectedVideo resolves the chosen Uri to a path through getPathFromUri and also builds the player URL from it. The toggle handler either calls deleteRecursively or createFileWithParents under getExternalStoragePath, depending on which button is checked. handleApplyWallpaper calls copyFile before WallpaperBroadcast.apply, and setup calls deleteRecursively again. The code works. The problem is only that the class name reads as meaningless, so none of these calls say they are storage operations.

I'm renaming the class to StorageUtils and keeping it in com.bumptech.glide. Moving it to a package that fits better is tempting, but that would change every import path and any other references at once. Keeping the package means each call site changes only the identifier, and the change stays easy to check. I'm keeping the method names as they are, because getPathFromUri, getExternalStoragePath, deleteRecursively, createFileWithParents, copyFile, fileExists and createDirectories already describe what they do. The neighbouring helper ufeb5ufeb1ufeedu639 in ExtractAudioActivity has the same naming problem. I'm leaving it alone here so this change covers one class only.

This should be a pure rename, so nothing about behaviour may change. The stringDecrypt arguments stay byte-for-byte identical, and so do their keys: 17 here, 0x48, 42, 110 and 38 elsewhere. The order of calls stays the same, so the broadcast still goes out before the delete or create. The null check on path in handleApplyWallpaper stays, and so do the null checks on the Uri in the picture activities.

Because this is Java, the public class declaration and its source file have to be renamed together. Every importer also needs its import updated. That means this activity plus PictureBlurActivity, PictureSketchActivity, PictureWaterActivity and ExtractAudioActivity. Some call sites use the helper more than once in a single expression, such as the fileExists and createDirectories pair in ExtractAudioActivity, and both identifiers in each of those need changing. Other files probably reference the class too, and I still need to search the whole project for the old name. Anything that refers to the class by name as a string, such as keep rules or reflection, would not be caught by the compiler, so those need a look as well.

A clean compile is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that the same storage calls happen in the same order as before. Selecting a video should still load and play it. Toggling b2 should still create the marker file under the external storage path, and the other branch should delete it. Applying the wallpaper should still copy the chosen file before the apply broadcast. The saved-path messages in the picture activities should still trim the external storage prefix in the same way.